When the halal camera takes a photo, the saved image is handed straight to the camera screen, even when it is stored sideways. A failed capture is only logged, so the screen never learns of it. Photos should reach the crop step upright, and failures should reach the screen.

Right now DispatchLambda kind 17 takes a String path and passes it to CameraFragment.onPhotoPicked. The capture result class calls its callback with file?.absolutePath on success. On error it only logs, so the fragment never hears about a failed capture. I am routing success through ActionRunnable kind 14, which reads the EXIF orientation and writes the JPEG upright. Failure goes through kind 13, which now calls the callback with null. Since the callback now carries a File, this lambda's type changes to (File?) -> Unit. It maps the value with value?.absolutePath, so onPhotoPicked keeps its String? signature and a null passes straight through.

I keep the conversion here rather than changing onPhotoPicked, because other callers probably still pass paths; that needs a look. onPhotoPicked has to handle null as a failed capture, probably by telling the user. A test should check two things. A rotated JPEG should come out upright at the fragment. A capture error should reach onPhotoPicked as null, and the screen should show a message such as a toast.